The parsers' nested-model serialization still calls the old JsonUtils2 helper `putModel`, while the JSON utilities and parser interface are being renamed around `JsonModel` (parsers now use `parseJson`/`toJson`). PlayDetailInfoParser should write its nested sub-objects through the renamed helper so it keeps compiling and its output matches the other parsers.

Right now the toJson path in PlayDetailInfoParser puts any non-default `type` value, then hands six nested models to `JsonUtils2.putModel`: detailWebCardInfo, detailTopToolBarInfo, actionBarInfo, patchAdInfo, detailCommonInfo and drawAdInfo. The helper that writes a nested JsonModel is being renamed to `putJsonModel` across the codebase, matching the move of parser methods from `parse`/`serialize` to `parseJson`/`toJson`. Once that rename lands, any leftover `putModel` call breaks the build, so this parser has to follow.

I'm doing a straight rename of the call sites rather than keeping a `putModel` alias in JsonUtils2. An alias would leave two names for one behaviour, and the sibling parsers (splash, photo, global config, rotate, ad product and others) are all moving to the new name. The arguments and order stay the same, so the keys and null handling should be unchanged, though I still need to check that `putJsonModel` skips null models the way `putModel` probably did. I also need to search for any remaining `putModel` callers. A test should serialize a PlayDetailInfo with some nested fields set and some null, and confirm the JSON output is the same as before.